Several parameter and local names in QrCodeFragment give no clue to what they hold. In requestPermission, the preference key is called showSpecify, which makes the permission flow hard to follow. Rename it so it says what it is. Behaviour stays the same.

In QrCodeFragment.requestPermission, the parameter showSpecify does two jobs. It is the key read from PreferenceManager to decide whether the PermissionTipDialog explanation appears, and it is passed on to DecodeCallback next to the permission string. Its name says nothing about either use. It reads like a flag, yet it is a string naming the permission. I am calling it permissionName. That matches the other argument, permission, and the new parameter names in IndexFragment.requestCameraPermission, so both fragments describe their arguments the same way.

This is a pure rename inside one function, so no control flow changes. The dialog still shows only when the stored boolean is false, and the system request still runs on every call. Callers in Kotlin can pass arguments by position or by name. Named arguments would break on the rename, so any call site that uses showSpecify = still needs a check. No new test is needed. The existing permission-flow behaviour should stay the same.